ServiceHelper's context check calls an unclear helper, l_2.c, imported from an equally opaque j.a0.d package. Readers cannot tell what the call does. It should use the real, recognizable Kotlin runtime null-check, and the class comment should describe that accurately.

ServiceHelper is a singleton built once in its static block. Its only method, checkContext, hands the Context to l_2.c along with the string "context". The name and the j.a0.d package give no hint of the purpose. The shape of the call, an argument plus its parameter name, probably matches Kotlin's non-null parameter guard. Pointing it at Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal makes the intent clear. The argument order and the "context" string stay as they are, so behaviour should be unchanged: a null context should still raise the Kotlin null-parameter exception.

Inside this file, the import and the header comment both change, and the comment should name Intrinsics instead of l_2.c. Other callers of l_2 elsewhere in the project still need checking, and so does whether the Kotlin stdlib is on the classpath. A test should pass null to checkContext and expect an exception that names "context", and should pass a real Context and expect no error.